The average heart rate over several days comes out too low when some days have no reading (an average of 0). Those empty days should not drag the average down. It should be the mean of only the days that actually have a value, so the summary matches real measurements.

In the BandHeartRateMore constructor, the loop over bandHeartRateDayDays sums each day's getAvgHeartRate() into countHeartRate and tracks max and min. There is a check for a value of 0 at the top of the loop, which probably skips days without data. The average, though, is countHeartRate divided by bandHeartRateDayDays.size(). That divisor still counts the zero days, so it is deflated. For example, two days of 60 plus one empty day give 40 instead of 60.

I'll keep a local days counter and increment it right where a value is added to countHeartRate. That way the divisor counts exactly the days that were summed, and I don't need a second pass to filter the list. The existing guard on countHeartRate != 0 still protects the division. When every day is 0 or the list is empty, days stays 0 and no division happens, so I'll reword the comment to speak of days rather than size. A test should cover a mix of zero and non-zero days, the all-zero case, and the empty list.